When the app is in the background and an FCM push arrives, tapping the resulting notification does not take the user to the right party or screen. Opening such a push should route just as it does for Parse pushes, by the push's party and category.

Right now, when the activity isn't visible, onMessageReceived builds an Intent whose only extra is PARSE_DATA, holding the data payload as a JSON string. It hands that Intent to PushNotificationManager.pushReceived. The notification shows, but MainDispatcher routes an opened push by individual extras such as party_id and category. With FCM the notification is opened from this Intent, so those keys are missing and the routing has nothing to go on. The Parse path probably delivers those keys some other way.

Rather than teach MainDispatcher to parse the JSON blob, I'll keep PARSE_DATA as it is, since the display logic depends on it. I'll also copy every data pair onto the Intent as a plain string extra. That keeps routing unchanged for both paths. The values are all strings from getData(), so putExtra(String, String) fits. A test should open the first notification's contentIntent and check that the party_id and category extras come through intact.